The activity package doesn't compile. The deposit-photo upload and the malfunction-report upload each have their own reply handler, but both handlers have the same class name in one package. Some utility imports also point to packages where those classes don't live. I want a clean build where each upload still gets its own handler.

ImageUploadTask builds the multipart POST for the two deposit images and enqueues it with `new UploadCallback(this)`. UploadRunnable, the report upload, also enqueues `new UploadCallback(this)`. Those are two different callbacks with the same simple name in `com.garsanex.xinjuchuxing.activity`, and Java rejects that. The clean fix is to give each callback a name tied to its flow: DepositUploadCallback, which holds the ImageUploadTask, and MalfUploadCallback. I prefer this to moving one of them into another package, because the helper runnables and the activity fields they touch are package-private.

Renaming means every holder of the deposit callback has to follow. UploadRetryRunnable, UploadDismissRunnable and UploadMessageRunnable store and accept the callback type, and the comments in DepositActivity and both upload tasks mention it by name. LogUtils probably comes from `base.common.util` and JsonUtils from `lib.common.utils`, so I will correct the imports to match. Runtime behaviour should not change. A build plus one deposit upload should confirm that the reply still updates userInfo's image ids and shows the toast.